The helpers that set device icons are spread across several packages and go by different names. As a result, each screen imports its own variant. I want a single shared place for the device, connection-type and signal icons, so that guest, connected, blocked, parental-control and topology rows all render icons the same way.

Today HostDeviceFragment sets each guest row's icon by calling an ImageView extension, setDeviceIcon, imported from app.icon, with the STAInfo item. Neighbouring screens do the same job through other helpers: an icon-package extension, app.device.DeviceIconUtils.setNodeIcon, and icons.DeviceIconUtils.bindDeviceIcon and bindRssiIcon. Having same-named extensions in different packages makes it easy to import the wrong one. It also lets the mappings drift apart. I would rather have one object with explicit functions for the device icon, the connection type and the RSSI than keep extensions, because every call site then names its source plainly.

For this fragment, the only change is to call the shared setDeviceIcon with the view and the item; guest rows here set no connection-type icon. The shared version switches on the item's type and falls back to icon_device. I still need to confirm that STAInfo lands in a branch that gives its own icon, probably through UserDevice. The blocked, connected, parental-control, ValmeRa home and topology screens have to move to the shared helper too. After that, the old helpers should lose their last callers. A test should pin the icon chosen for an STAInfo, the fallback for null, and hiding the connection-type icon when the type is null.